The view-binding classes call Butter Knife helpers through terse names, `Utils.a` and `Utils.d`, that say nothing about what they do. That makes the bindings hard to read and review. The binding for the migrate-enrollment-complete screen should use the helpers' descriptive names, consistent with the other bindings.

In this binding, the CTA is first looked up with `Utils.findRequiredView` on `R.id.cta_continue`. The field `ctaAllow` is then assigned through `Utils.a`, and `migrationInfoTextView` through `Utils.d`. From the arguments, `a` takes an already-found view plus a target class and casts it. `d` takes the source, looks up a required view and casts it in one call. These are the jobs of `castView` and `findRequiredViewAsType`, so I'm switching to those names. The ids, description strings, target classes, stored `allowView` and debounced click listener stay the same.

I'm not adding local wrappers or aliases. The same rename is going through the sibling bindings, for example `NewEnrollmentCompleteActivity` and `ReOptOverlayDialogFragment`, and every file should call the same API. `Utils` probably needs to expose those names, so that still needs a check. A test should show that binding still populates both fields and that a tap on `cta_continue` calls `onAllowClicked`. It should also show that a layout missing the info text still fails at bind time.